The splash-screen ad's tracking events can report the wrong ad. While the splash is showing, a newer ad can be fetched and saved, so later events such as clicks or skips may carry a different ad's ID and name than the one the user actually saw. Every event for one splash display should describe the ad that was displayed, so the analytics stay accurate.

Today `trackScreenEvent` builds its payload by reading `ScreenView.Utils.getScreenId()` and `getScreenName()` from storage each time it runs. The show event fires right after `isAvailable()`, so it gets the right values. Events fired later in the same display read storage again. Storage is probably overwritten while the ad is on screen, because launch also fetches the next ad and saves it. Those later events can then name the next ad instead of the one shown. `ScreenView` has the same flaw: its click handler re-reads `Utils.getJumpUrl()`.

My fix is to capture the ID and name once, in the `isAvailable()` branch before `trackScreenEvent("shanping_show")`, and keep them in fields on the activity. Every event then reuses those fields. I am keeping storage as the source of truth and only choosing when to read it. The `ScreenView` side does the same: it stores the jump URL when the click listener is attached and passes that stored value to `onScreenClick`.

Edge case: the fields keep their defaults (0 and null) unless the ad branch runs. That should be fine, since tracking only happens inside that branch, but I should confirm no other caller exists. A test should pin the show event's payload (advert ID and name). Ideally it should also check that a click or skip after the stored ad changes still reports the displayed ad.